The hashtag list callback, along with the other network callbacks in the app, implements okhttp's callback interface through short, unclear names. The interface appears as okhttp3.f, the callbacks as b and c, and the response, body and success check as E, G, h, c() and i(). These names read as nothing, and the public OkHttp API does not match them. The callbacks should be written against the standard OkHttp Callback, Response and ResponseBody API, keeping their current behaviour, so the code is readable and builds against the normal library.

At present HashTagsResponseCallback implements okhttp3.f. Its b(okhttp3.E) handler checks response.c(). If that check fails, it closes the response and throws an IOException, which the method catches itself, prints, and reports by posting HashTagRunnable with the empty-list case. Otherwise it reads response.h as an okhttp3.G and turns it into a string with i(). The failure handler c(IOException) prints the error and posts HashTagRunnable(this, 1) on the UI thread. What those short names mean is unclear from the names themselves. The sensible reading is OkHttp's Callback.onResponse and onFailure, Response.isSuccessful and body(), and ResponseBody.string(). The new signatures must also take the Call parameter.

I map each name one for one and change nothing in the control flow. A non-successful response still closes and throws. A null body still leaves the text empty, so the array parse rejects it. The failure path still posts the same runnable. The comment that refers to c() has to say isSuccessful() instead. The same rename applies to the other callbacks, such as GroupsRefreshCallback, GroupsListCallback, UcResponseCallback, MessageListParseCallback and GroupInfoCallback2. The remaining files should probably be checked for other uses of these names. A test should confirm the class compiles against the standard Callback interface, that a non-2xx response ends in the empty-list UI task, and that onFailure posts the runnable.